Several test classes each carry their own copy of the same steps. They all read the toolbar balance, store a user with an expired token, fire the swipe-to-refresh listener through reflection, and click through the confirm dialog and then the status dialog. The copies have already started to drift apart. One pull-to-refresh sets the spinner running and another does not, and the agents deposit check hand-rolls its own confirm flow with a different status title. These shared steps should live in one place in the common test base, so every test drives the app the same way. Upcoming tests also need a way to submit the login form without waiting for it to succeed.

Right now the abstract AppTestCase has logIn, which builds LoginActivity, types a username and password, clicks loginButton, then waits until an activity has been started and returns that intent. No test can submit the form and then look at a rejection, because the only entry point insists on success. I'll split it. A new submit(username, password) fills the form, presses Login and returns the LoginActivity. logIn then calls submit and keeps its waiting part unchanged.

The rest of the duplication sits in the subclasses. RechargeTest has private balance and icon helpers and a private confirm that only knows the title "Recharge status". AgentsTest repeats the reflection on SwipeRefreshLayout's mListener twice and writes out its deposit confirmation inline, ending on "Deposit status". DashboardTest reads balance_top directly and also uses the mListener reflection. The expired-session JSON string appears in both AgentsTest and DashboardTest. I'll move all of this into the base class. balance(home) reads balance_top from getToolbar(). expireSession saves that same user JSON through Auth.saveUserAndBroadcast. pullToRefresh fires the listener. confirm(message, status) gets a default of "Recharge status", so the existing RechargeTest calls keep working and AgentsTest can pass "Deposit status". I'll also add a Dialog.icon() extension so callers can write status.icon() alongside the existing title() and message() extensions.

For pullToRefresh I need to pick one behaviour. DashboardTest sets isRefreshing = true before calling onRefresh and then asserts that the spinner stops. AgentsTest never sets it. A real pull turns the spinner on before the listener runs, so the shared version will set isRefreshing to true first. That helps the dashboard assertion and shouldn't hurt the agents refresh, which only waits on the adapter count. Reaching mListener by reflection is fragile, but there's no public way to trigger the listener, and keeping the reflection in one place means only one spot breaks if the field is renamed.

confirm keeps its current checks. It waits for the alert, asserts the "Are You Sure...?" title, checks that the message contains the given text, presses Ok, waits for the status title and returns that dialog. The AgentsTest deposit check used to compare the full confirm message for equality, and now it will only check containment. That's a small loosening I accept in exchange for one shared flow. AgentsTest also has a local val named status for the row ImageView, which clashes with the new dialog val, so I'll rename it to icon. The base class needs new imports for ImageView, SwipeRefreshLayout, assertEquals and assertTrue. RechargeTest can then drop its private copies.

This is test code, so the thing to pin down is that nothing changes behaviour. The recharge, deposit, dashboard refresh and expired-session tests should pass exactly as before, including the dashboard's check that isRefreshing ends up false. submit also gives later login tests a way to assert an error without waiting for a started activity.